The quota-downgrade handler on the home screen still depends on the old quota event type, the old observer interface with its `a` callback, and a navigator field called `currentFragment`. The rest of the recording code is moving to the quota update type from the connect core package and to standard LiveData. The handler needs to follow that move so it keeps compiling and keeps showing the downgrade alert.

Right now `QuotaDowngradeHandler` implements the interface `y.o.o`, which has an unclearly named method `a(Object)`. It casts the incoming value to `QuotaEvent` and reads `quotaType`, `changeType` and `changed` from it. It then checks `currentFragment` on the `UiFragmentNavigator` to see whether the recordings screen is open. Elsewhere the view model now exposes `MutableLiveData<QuotaUpdate>`, and `RecordingUpdateAction` posts a `QuotaUpdate` into it with `postValue`. Anything observing that LiveData therefore receives `QuotaUpdate` values through `androidx.lifecycle.Observer.onChanged`. With the old `QuotaEvent` cast, the handler would probably throw `ClassCastException` on the first update.

I am keeping the handler structure and the downgrade logic as they are. The changes are: implement `androidx.lifecycle.Observer`, rename the callback to `onChanged`, and cast to `QuotaUpdate`. The navigator field becomes `uiFragment`. That rename is probably made in the navigator class in this same move, and I still need to confirm it. I also need to confirm that `QuotaUpdate` exposes `quotaType`, `changeType` and `changed` under the same names, and that the handler is registered with `observe` on the view model's `recordings`.

One edge case is the value itself. `RecordingUpdateAction` lets a null item through its cast, so `onChanged` could receive null, and the handler would then fail on `quotaEvent.quotaType`. Whether null can actually arrive needs a look. A test should post a `QuotaUpdate` with `changed` true and type `DOWNGRADE` while the current fragment is a `RecordingsScreen`, and check that the alert appears. It should also check that no alert appears in the other cases.